On the Create with AI screen, tapping the style row does not let the user pick a style. When online, it either jumps to the AI input screen or, if the activity has no selected style index, shows the "incompatible device" toast. That toast is confusing and blocks the flow. The style row should open a dropdown listing this type's styles, anchored to the tapped row, with the offline toast kept as it is. The pro and advanced rows also need to follow the app's current remove-ads and full-ad flows instead of the older pro-page and click-tracking calls.

In the listener's first case, the code launches a coroutine on the fragment's viewLifecycleOwner scope. When there is no network it shows a toast, calls the navigation helper and returns, and that part stays. When online it reads mainActivity.selectedIndex. If that value is non-null, it pops the back stack and navigates to IntroInputFragmentAi. If it is null, it logs and shows the incompatible_device toast. Any exception ends in the same toast. So style choice depends on activity state that may be unset, and the row never shows the user the available styles.

I'll replace that branch so it opens a dropdown of the type's styles, anchored to the tapped view: `v?.let { anchor -> launch { StyleItemsLoader.load(fragment, anchor) } }`. Launching a child coroutine inside the lifecycle-bound scope means the load is cancelled with the view, as the existing comment about view destruction intends. I'll keep the try/catch and the incompatible_device toast as a fallback, but reword the log and comment to talk about the dropdown. One catch: an exception thrown inside the child launch probably won't reach this catch. It would go to the parent scope instead, so StyleItemsLoader should handle its own failures; that needs a look. If `v` is null, nothing happens, which is acceptable because there is no anchor to attach the dropdown to. I am dropping the selectedIndex dependency here rather than defaulting it. Navigation to the input screen presumably happens from the dropdown's selection instead, and that is worth confirming in the loader.

The other cases change their helpers. Case 1 calls openRemoveAdsPrompt instead of openProPage. Case 2 calls showFullAd instead of trackButtonClick after navigating to intro_ai_advance. Both helpers must exist on the fragment with matching signatures. Tests should check three things: offline still toasts and returns without opening anything, online with a view opens the dropdown anchored to it, and a null selectedIndex no longer produces the incompatible-device toast.